The cancel-while-downloading test in the audio cache tests relies on the file downloader's own CANCELLED broadcast, and then reads the cache map directly to check the status. It should instead observe the cache's own status-change announcements as the item moves through queued, downloading and cancelled. Those announcements are what other components listen to, so the test should verify the path consumers actually use.

Today setUp listens for a set of cache broadcasts plus the downloader's CANCELLED broadcast. The cancel test starts a second download with a blocking release latch, asserts that currentMap reports DOWNLOADING, and sends a CANCEL intent to FileDownloader before destroying it. It then waits for the downloader's CANCELLED broadcast and asserts that currentMap now reports CacheStatus.CANCELLED. That only shows that the downloader cancelled something and that the map changed. It does not show that the cache ever told anyone. The cache presumably sends a STATUS_CHANGE broadcast carrying the status name in extra.STATUS, which probably needs a check in AudioCacheService.

I'll replace the downloader's CANCELLED action in host.listen with CACHE + "STATUS_CHANGE". In the cancel test, after the existing DOWNLOADING map check, I'll await STATUS_CHANGE twice and expect QUEUED, then DOWNLOADING. After the cancel, I'll await one more and expect CANCELLED, then keep the isCached false check. Awaiting in sequence pins the order of transitions, not just their presence, and it removes the direct map check for the cancelled state. One thing to confirm is that no earlier test step emits extra STATUS_CHANGE events that would shift the expected order. If host.await consumes matching intents in arrival order this should hold, but I'll check it.